The resend-code events on the OTP check screen use a puzzling "RGetOtp" prefix and don't match the naming of the other events in `CheckOtpEvent`. Rename them to plain, consistent names for loading, success and error when re-requesting an OTP code, so readers and callers can follow them easily.

Today `CheckOtpEvent` is a sealed interface with readable members such as `CheckOtpSuccess` and `Error`. Next to them sit three events for re-requesting a code: `RGetOtpLoading`, `SuccessRGetOtpCode` and `ErrorRGetOtpCode`. The "R" prefix is unclear, and the order of words changes from one event to the next. I will rename them to `GetOtpCodeLoading(isLoading)`, `GetOtpCodeSuccess` and `ErrorGetOtpCode(error: AppException)`. Their payloads and the `Error(Resource.Failure)` variant stay as they are. I could also fold them into the generic `Error` event, but that would change what they carry and what they mean. A plain rename keeps the behaviour the same.

Because the interface is sealed, every emitter and every `when` that handles these events has to be updated together. That is probably the view model that sends them and the fragment that collects them. The compiler will catch any place I miss. Tests only need to check that each emission and handler still maps to the right renamed event.